In the terms dialog of the registration screen, the local variable that holds the WebView is named `wm`. That name reads like a WindowManager and hides what the variable is. It should get a clear, descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

`showClauseDialog` in `RegisteredActivity` does a few things. It builds a `Dialog` with the `TransparentDialog` style, makes it cancelable and closable by an outside touch, and inflates `dlg_present_tips_detail`. It then finds `webView_hint`, casts it to `WebView` and stores it in a local called `wm`. That reference is used to load the bundled clause page from assets. Last, it wires `iv_close` to a `DismissDialogListener` and shows the dialog. The name `wm` is misleading, because in Android code it usually means a WindowManager.

I am renaming it to `webView`, which matches the view id and the type. The variable is local to this one function, so only its declaration, the assignment and the `loadUrl` call need to change. Nothing outside the function refers to it. I am keeping the declaration and the cast as they are so the change stays a pure rename. It makes no behavioural difference, so no new test is needed beyond making sure the code still compiles and the dialog still shows the page.